When a user gives another user a remark on the remark screen, the alias should be saved on the server and also written to the local remark table. The remark store does not work today: it refers to Rx types, a scheduler package and database accessors that do not exist. It needs to build and insert the entity in the background so the local table matches the server.

Right now the store's save method creates an observable whose body calls insertEntity. It subscribes on the io scheduler and subscribes with no callbacks. insertEntity inserts through the remark DAO and then signals completion. The trouble is the names it uses. The types are io.reactivex.n_2 and p_2, the package is scheduler.RxSchedulers2, the calls are getDatabase() and remarkDao(), and completion is emitter.a(). It is unclear what any of these refer to. They don't line up with RxJava or with BXDatabase, which exposes getInstance(). I'll switch to Observable and ObservableEmitter<Object>, and call onComplete() after the insert. I'll import RxSchedulers2 from the schedulers package, which probably is where it lives, though that still needs a look. I'll reach the DAO through BXDatabase.getInstance().getRemarkDao(). I won't add wrappers under the old names. That would only keep the unclear forms around.

The same kind of fix is needed elsewhere. The BXDatabase builder should call fallbackToDestructiveMigration(). RemarkDao_Impl should use createQuery, bind, bindString/bindNull and the begin/setSuccessful/end transaction calls. The DAO uses INSERT OR REPLACE, so saving a second remark for the same uid overwrites the row. A null uid is rejected by the NOT NULL column. A journey test should open RemarkActivity, type an alias and tap save. It should then check the activity finishes and the server holds the alias. Because the insert runs on io, the test should poll the remark table until the alias row appears.